When the server refuses to send the SMS verification code on the change-mobile screen, the "failed, send again?" tip never properly appears. It is built on the application context, which has no window to show it in. The tip should appear over the screen itself, and only when the server really answered with a failure status, so the user can retry sending.

Right now the step that parses `verifyInfo.status` and turns it into an int code also builds and shows a `FailureTipDialog` on `getApplicationContext()` whenever the status is not `Api.SUCCESS`. That step probably runs off the main thread. An application context has no window token, so showing a dialog on it cannot work. Building UI inside that parsing step is also the wrong place. The result `switch` already has a `default` branch that shows the result toast, and that branch is where the retry prompt belongs. There I create the dialog with `ChangeMobileActivity.this`, and its confirm callback still calls `sendVerifyCode()`.

The `default` branch catches more than server refusals. Other non-success codes, probably including a failed request, land there too. To offer "send again" only when the server actually replied, I show the dialog only when `verifyInfo != null`. I also clear `verifyInfo` in `beforeTask`, so a reply from an earlier send cannot trigger the prompt after a later attempt fails. `PayPasswordActivity` has the same pattern and needs the same fix. `LoginActivity`'s 3000 branch needs to switch to the activity context. A test should make the server answer with a non-success status, tap send, and check two things on each of these screens: that the failure dialog's base context is the activity, and that confirming it sends the SMS request again.